The built-in "Default" theme currently uses the light color palette followed by the dark background color. It should instead use royal blue and midnight blue. It should also exist as one shared, lazily created theme object that the theme list reuses, so every place refers to the same default.

In the companion object, `defaultAppThemeColor` is a lazily computed `List<Int>` made of `ThemeColors.lightColors` plus `darkBackground`. `themes` lazily wraps that list in a fresh `AppTheme(0, "Default", ...)`. So the default exists only as a color list, and the theme object is built inside `themes`. I want the default to be an `AppTheme` itself, with id 0, name "Default", and colors `royalBlue` and `midnightBlue`. `themes` should then hold that same instance instead of building its own.

I'm exposing both as `@JvmField` `Lazy` values, with `themes` reading `.value` from the default. That keeps creation deferred and gives one shared instance. The names are unusual and read awkwardly from Kotlin. Every caller that used `defaultAppThemeColor` as a color list now finds no property by that name, only a `Lazy<AppTheme>` called `defaultAppThemeColor$delegate`, so those callers need a look and probably need updating.

The constructor default for `appThemeColor` is unchanged in behavior. I'm only swapping the `with(ThemeColors)` block for a direct `ThemeColors.darkBackground`.

A test should check three things:
- The first entry of `themes` is the same instance as the default.
- That instance has id 0 and name "Default".
- Its colors are exactly royalBlue then midnightBlue.